In the font download fragment, `onCreateView` stores the inflated layout in a local named `view1`. The name is unclear and reads like a leftover, which makes the method harder to follow. The local should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is.

`onCreateView` calls the superclass and inflates `R.layout.fragment_all_font` into a local called `view1`. It passes that local to `initHeader` and `initFooter` and looks up `R.id.gv_net_font` on it to get the `GridView`. It then sets the adapter and a `PauseOnScrollListener`, and returns it. The numeric suffix suggests there is a second view somewhere, but the method only has one, so the name misleads readers. I will rename it to `view`. Nothing in the method already uses that name. The checks on the `View.VISIBLE` constant go through the class name, so the local will not shadow anything that matters there.

This is a rename only. Every use sits inside this method, so nothing outside it needs to change. I will update all five references so the code still compiles. A test would only need to confirm that the fragment still inflates, fills in the empty-fonts footer text, and returns a view whose grid has the adapter attached.